Several shader variables and parameters have misleading names. A BallShader is held in a variable called ballView, and EffectShader instances are held in variables called themedDialog. Someone reading the edge-light and surface-light code would take these for views or dialogs. The names should say they are shaders, and behaviour must stay exactly the same.

In ColorPlateEdgeCallback the local ballView holds colorPlateBasedEdgeLightEffect.shader, a BallShader. It is then passed to AreaShaderUniforms.setViewSize together with the width and height, each padded by twice the radius. Nothing about it is a view. The same pattern appears in SurfaceEffectHandler, in BaseSurfaceLightEffect.updateRadius, and in every BallShader parameter of AreaShaderUniforms. Separately, EffectShader locals in GlowLightRenderer and SurfaceEffectHandler are called themedDialog. I will rename the BallShader variables to shader. For the EffectShaders I will use shader inside GlowLightRenderer and glowShader/glowShader2 in SurfaceEffectHandler, where they belong to the outer glow.

This is only a rename. No types change, and no call order or arguments change. So the one thing to watch is that no new name shadows a field or other variable in the same scope. I will check the methods and classes I touch for an existing shader. In GlowLightRenderer, this.shader is already written with an explicit this, so the local does not clash. No behavioural test is needed; it is enough that the project compiles and the existing rendering tests still pass.